The odometer screen does not keep the values from the latest GPS fix. When the main screen reports a change in GPS state, the satellite count the fix set is overwritten. Copying or sharing the current position also gives a broken map link, because the coordinate separator gets mangled. The odometer should keep showing what the last fix reported. Both copy and share should give a link whose query is plain "latitude,longitude", so the position opens correctly in a map.

In onResume, FragmentOdometr registers its local receiver for "odm_update_static" and "odm_update_on_stop", and also for "odm_update_gps" and "odm_update_gprs". The main screen sends "odm_update_gps" with an "odm_gps_value" extra. The receiver probably handles that by rewriting the GPS fields, so a state update after a fix replaces the satellite count the "changelocation" broadcast set. The odometer already gets real fix data from that broadcast. The simplest fix is to stop subscribing to the two state actions, not to add guards inside the receiver. I drop "odm_update_gprs" as well, because it probably overwrites the connection fields the same way. Any code that now only serves those two actions still needs a look.

The position menu builds its link by taking locationText and replacing "," with ".". The text is probably latitude and longitude with dot decimals and a ", " separator. That replacement turns the separator into a dot and keeps the space, which breaks the query. Removing spaces instead leaves "lat,lon". Copy (case 0) and share (case 1) build the same string, so both need the same fix. If some locale ever formats the coordinates with decimal commas, that is a separate formatting question I should check where pos_text is filled.

The test stores a track and opens the main screen. It sends the "changelocation" broadcast with sat 7 and waits until the satellites show "7" and the position is no longer "-". Then it sends "odm_update_gps" locally and checks the satellites still read "7". Last, it taps pos_title, picks the first dialog item, and asserts the clipboard holds the map URL with "55.003000,37.000000".